The attached-orders UI code expects some small layout and font helpers from FontUtil that it does not have. It needs a way to pin a component to the left edge of a full-width row, to fix a preferred width, to grow or shrink a font by a step, and to make a label bold like a section header. Until these exist the attached-orders panels cannot be laid out consistently.

FontUtil currently has sizing helpers such as limitWidth, which returns a Dimension capped to a width, but nothing for alignment or font tweaks. The attached-orders code is being reworked alongside this. Row panels now go through FontUtil.wrapInPanel, and a toolbar title label is part of it. That code will probably want to left-align components, set widths, and style header labels. I am adding static helpers here rather than repeating BorderLayout and deriveFont boilerplate at each call site.

alignLeft puts the component in the WEST slot of a BorderLayout panel. The panel is set non-opaque so the row background shows through. setPreferredWidth keeps the current preferred height. resize adds a delta to getSize2D through deriveFont(float), so a negative delta shrinks the font. styleLabel casts its argument to JComponent, so callers must pass a Swing component. Tests should check alignment, the preserved height, and the resized font size.